The app now shows an intro walkthrough between the splash screen and home until the user has seen it. The start-up walkthrough harness stops at the intro, because the intro only moves on when Next is pressed, so it never reaches home. Home's tabs and the Search screen are never shown either. The walkthrough should go as a user would: through the splash, every intro page, each home tab, then Search. It should print each screen's texts and save a picture of each under clearly named files, so the first-run experience can be reviewed end to end.

Today `run` launches the manifest's MAIN/LAUNCHER activity, lets it work through `settle`, and follows whatever it starts, up to `maxScreens`. `settle` idles the main looper for up to 100 turns, grants permission requests, and returns the next started intent. `show` prints the screen's texts and a dialog's texts if the latest dialog is showing. It writes a PNG named from an integer index and the activity's simple name. That works for screens that move on by themselves. The launcher's `openMainScreen` now sends a first-time user to `IntroActivity` unless `open_intro_view` is set, and the intro waits for a tap. So `settle` returns null there and the walk ends on the intro.

I'll teach the loop the two screens that need a user. For the intro, while nothing has been started and the activity is an `IntroActivity`, I press `R.id.tvNext`, settle again, and show each page that doesn't lead anywhere. The last press starts home, and the loop follows it as usual. The launcher test shows that two presses from a fresh intro reach home. I depend on the intro eventually starting something. For `HomeScreenActivity` I take its `binding.tabLayout`, select each tab, settle briefly and show it. Then I click `R.id.ivSearchView` and follow what that starts. I could write a separate test per screen instead of this generic walker. But the point is one run that looks like a real first start, so inline steps keyed on the activity type fit better.

Tab switches don't start activities, so 100 turns of settling per tab would waste time. I'll split `settle` so the old signature keeps 100 rounds and an overload takes a round count. Tabs use 20, and their return value is ignored. With several shots per activity, the integer index no longer gives unique file names. `show` will take a ready-made name instead: the screen number and simple name, plus the intro page number or the tab's text. The same string goes into the printed header, so the console and the PNG names match.

The dialog check has a gap. `ShadowDialog.getLatestDialog()` is global, so a dialog left showing on an earlier screen, such as the launcher's, would be printed again under the intro or home. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I only report the dialog when that owner is the activity being shown. A null dialog leaves the owner null, so nothing is printed.

Home's image loading probably runs on a background thread. If that thread is the first to touch Robolectric's native graphics, loading can go wrong. So `run` creates a 1×1 ARGB_8888 bitmap up front, on the test thread, before `MediaStoreHost.install`, so that bitmap loads the natives first.

In the test, the default screen limit rises from 2 to 4, and the assertion checks the full order of screens reached. That order is LauncherActivity, IntroActivity, HomeScreenActivity, SearchActivity, cut to however many screens were shown when a smaller `screens` property is passed. Separately, the launcher test should check both sides of the intro: a fresh start opens `IntroActivity`, pressing Next through it opens home, and after that the launcher goes straight to `HomeScreenActivity`.